The MIDI setup code carries leftover redundant noise: casts to CAFString on values that getStringProperty already returns as that type, and a String built with new String around an expression that is already a String. These trigger "unnecessary cast" and "redundant allocation" compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In MidiSetup, the constructor loop and getInputNameAt and getOutputNameAt each cast the result of MIDIEndpoint.getStringProperty(kMIDIPropertyName) to CAFString before calling toString on it. The cast only helps if that method returns something wider. Since the tidy-up treats it as redundant, the method presumably already declares CAFString as its return type. I should confirm that in the library before dropping the cast, or the code will not compile. In the toString-style method that lists outputs, the line temp = new String(_numout + " outs\n") makes an extra String copy for nothing, because the concatenation is already a String. Plain assignment gives the same text.

I keep the casts to MIDIEndpoint on _mIns.get and _mOuts.get. Those lists are probably raw collections, so those casts are still required. The other panel gets the same treatment: it drops casts whose result goes straight into a StringBuilder append and inlines single-use locals. There is no behaviour to pin down beyond what already exists. A quick check that the output listing text and the input and output names read the same as before is enough, along with a clean compile that shows no new warnings.